Calls to JfToast.makeText across the app pass a bare 1 as the duration. Readers must guess that it means a long toast. The duration should be stated by name everywhere, so the intent is clear and easy to keep consistent, with no change to what users see.

In ChangePassword's response handling, JfToast.makeText receives 1 as its third argument. This happens in three places: the success message before finish(), the server's "error" text, and the generic servererror_tryaftersome fallback. The literal 1 probably means a long toast, but nothing at the call site says so. The same pattern recurs in CategoryActivity, KamClientActivity, RegistrationResponseListener and others. I'll replace each literal with Toast.LENGTH_LONG instead of defining a project-specific constant. The platform already has a name for this, and anyone reading an Android toast call will recognise it. This file needs the android.widget.Toast import.

Behaviour stays the same because Toast.LENGTH_LONG equals 1, whatever JfToast does with the duration. I still need to check whether any call uses 0 or another value that should become LENGTH_SHORT. There is little to test. A check that these paths still show a long toast with the same message would be enough.